SeriesEpisodesStore.run() hands back an untyped Any?, so callers must cast the season's episode progress themselves. It also still obtains the database through an accessor the database class no longer offers under that name. The store should return a properly typed list of playback progress and build against the current database API.

Right now run() opens the database with AppDatabase.getDatabase(activity) and returns whatever trackDao().getSeriesEpisodes(...) yields, typed as Any?. The accessor on AppDatabase is probably now getInstance, and nearby code is moving off getDatabase() as well. For example, SeriesProgressRefresh now reads AppHolder.instance().database. So this call needs updating, and the loose return type throws away what the DAO already knows.

I'll switch to AppDatabase.getInstance(activity) and declare the return as List<PlaybackProgress>, importing the model. This matches the sibling SeriesEpisodesQuery, which returns PlaybackProgress? for getLatestEpisode. I'll keep it non-null, assuming getSeriesEpisodes returns a list. That still needs confirming against the DAO signature, along with any callers that cast the Any? result. The argument order passed to the DAO stays as it is. A test should pin down that run() yields the season's progress rows for the current stream and server key, and an empty list when none exist.